Nothing checks that the photos on a user's own pending review actually appear when they open the pending-review page from a product, or that tapping one opens the photo gallery. A regression there would go unnoticed. I want a test that signs in, has a waiting review with two photos, opens it from the product page, and confirms both photos display and that tapping one opens the gallery.

The existing product review tests cover things like the "Read more" expander, but not the pending-review flow with photos. Rather than building a review fixture by hand, I deep-copy the stub store's "r6" review, which probably already carries two photos, and give it a new id, product "110", user "u1" and status "pending". The copy keeps the shared fixture untouched, and I remove the added review in a finally block so other tests sharing the stub store don't see an extra pending review even if an assertion fails.

The test signs in, opens product 110 until showPendingReviewText is present, taps it and waits for PendingReviewActivity. Timing is the main edge case: the images RecyclerView fills asynchronously, so I wait until it has exactly two children and the second is on screen before touching it, otherwise the tap could hit nothing. Then I wait until the fragment in fragmentContainer is a ReviewGalleryFragment. Tapping the second photo rather than the first also shows that a photo other than the first opens the gallery. No production code needs to change.